The email channel has several problems that make its behaviour hard to predict. It writes its partial-send setting into the JVM-wide system properties, so whatever one channel sets is seen by every later mail session in the process. When SMTP sending fails, and always when storing to IMAP, connections to the mail server are not closed, so they leak. A recipient address that fails to parse is silently ignored, and mail then goes to only part of the list with no error.

The wanted behaviour: each channel's settings stay local to that channel, connections are always released, and a bad recipient address fails the send with a clear error that names the channel.

Today the session setup takes `System.getProperties()` directly and puts the SENDPARTIAL value into that object. That object is the JVM's own property set, so the value stays for every later session, including ones built for channels that never configured it. I plan to build a new `Properties` whose defaults are the system properties. Lookups still fall through to JVM-wide mail settings, but the value written here stays on the copy. Cloning would also work. A defaults-backed copy is cheaper and still picks up later system changes. I want to confirm that the session lookup uses `getProperty`, which honours defaults, and not `get`, which does not.

In sendSmtp, the paths through the PartialSendException handler and the generic exception handler throw without closing the transport. I plan to add a close that swallows its own exception before each throw. I am not using a finally block because I have not checked whether the success path already closes the transport. It probably does. The close must not hide the original error. One thing still needs a look: if the failure happens before `transport` is assigned, `transport` may be null at that point. The NPE would be caught by the inner catch, so this is harmless, but I should check it. In storeImap, `store` is local to the try block. I plan to move its declaration out and close it in a finally block when it is non-null.

The address loop catches every exception and does nothing. So if the sender or any recipient fails to parse, the rest is skipped and the send still goes ahead. I plan to throw a WcmException that carries `m_ID` and the cause, and to update the comment to match. Tests should cover three things: a malformed recipient must throw and send nothing; SENDPARTIAL set on one channel must not appear in `System.getProperties()` afterwards; and the store or transport must be closed after a forced failure.